The HUD modules each hardcode the same warm text colour as a raw ARGB literal, along with a few accent and background colours. Adjusting the palette means hunting down every copy, and copies can drift apart. The coordinates readout should draw from the client's shared theme palette instead.

The coordinates module formats X, Y and Z with %.0f and passes 0xFFFFD8A8 straight to drawText. The same literal appears in the clock, FPS, CPS, server address, combo, direction/biome, scoreboard and keystrokes modules. Alongside it there are repeated oranges such as 0xFFFF8C42 and 0xFFB44A1A, plus the panel background. Nothing ties these together, so a palette tweak is a scattered edit that is easy to get half done.

I'm giving the palette one named home, a ThemeColors class with TEXT_WARM, TEXT_HIGHLIGHT and the accent and background entries. Each module will reference those names. I prefer this to a per-module constant or a protected field on HudModule because the scoreboard and keystrokes code draw directly through gfx, not through drawText. Here it is a single import plus TEXT_WARM in place of the literal. The rendered colour should stay identical, so the useful check is that TEXT_WARM equals 0xFFFFD8A8 and the coordinates text looks unchanged.